EncryptedEditor encrypts every key and value by handing EncryptedPreferences' static helper field into static CryptoHelper methods. The editor should not have to reach into another class's field just to encrypt. It should call the crypto helper's operations on the helper directly, the same way EncryptedPreferences is being moved to do. Stored data must stay readable. A plain key must still encrypt to the same text the getters look up. Numbers and booleans must still be written as encrypted strings. Removal must still target the encrypted key.

Today every mutating method in EncryptedEditor calls CryptoHelper.encrypt with EncryptedPreferences.helper as its first argument. That covers putString, putStringSet, putLong, putInt, putFloat, putBoolean and remove. putString encrypts both the key and the value before delegating. putStringSet encrypts each element it iterates into a new collection, then encrypts the key. The numeric and boolean setters turn the value into a string with String.valueOf, encrypt it, and store it through delegate.putString under the encrypted key. remove encrypts the key and removes that entry.

The problem is the coupling. The editor has no reason to know where the helper instance lives, yet each call threads EncryptedPreferences.helper through by hand. EncryptedPreferences is moving its own calls (deriveKey, generateKey, decodeBase64, encrypt, decrypt) to instance calls on CryptoHelper.INSTANCE. If the editor kept the two-argument static form, it would depend on a calling convention the rest of the code is leaving. I still need to check in CryptoHelper that the static two-argument encrypt is going away and not kept alongside.

I could instead pass a helper into the editor's constructor or keep reading the field. But EncryptedPreferences itself now goes through the shared instance. Routing the editor through that same instance keeps the encryption path identical on both sides with the least new wiring. The calls change shape only. Each one still encrypts the same inputs in the same order and hands the result to the same delegate method, so no stored format changes.

The constraint that matters most is the one the comments already state. Lookups in EncryptedPreferences encrypt the plain key again, so the same key must encrypt to the same text. That only holds if the editor and the preferences both use one helper, configured with one key. I also need to confirm that CryptoHelper.INSTANCE sees the keyBytes that EncryptedPreferences loads or generates in its constructor. If it only saw a stale or separate copy, writes and reads would silently miss each other. Elsewhere in EncryptedPreferences, the local cryptoHelper variables taken from helper look unused after its calls switch over. Whether the helper field is still needed at all deserves a look, though it does not affect the editor.

A test should cover each setter with a round trip. Write through the editor, read back through EncryptedPreferences, and check getString returns the plain value. getInt, and the other numeric and boolean getters, should parse correctly from the string form. contains should report true for the plain key after a put, and false after remove. A string set written through putStringSet should come back element by element. It is also worth asserting that encrypting the same key twice yields the same text, because every lookup depends on it.